After a good log-in or activation, the user stays on the log-in form instead of reaching the module they wanted. This holds for every authentication type. The app should then open the home screen when log-in began at the splash, or otherwise the protected module itself.

The base Authentication class holds the activity, the protected module listener mModule, and the bLaunchedFromSplash flag. It also has setIsUserAuthModule, which marks the SmartModuleActivity as showing the auth form. It can also launch the home screen module. What it lacks is one step that every type runs after success. Without it, the token, session, activation and remote types each have to redo the same branching or skip it. I add a protected showProtectedModule so that each type can call it after authenticationSuccessful(). It first clears the user-auth flag. If log-in began at the splash, it launches the home screen. Otherwise it reloads the current module through a new ModuleLoader, using mModule as the state listener and the module id kept in AuthenticationPrefs under KEY_MODULE_ID. That id is probably saved by AuthenticationManager, which still needs a look.

Edge cases are a non-SmartModuleActivity host and a null mModule. In both, I skip the reload rather than crash. A test should pin down the token flow: empty or wrong details do not show the members content, and a good password shows it and stores a token.